In the video detail screen, reloading the list on the same fragment instance appends the new rows to the old ones, so items show up twice. A result that arrives after the fragment is gone can crash the app. The number picker's input text also uses the wheel colour when it should use the text colour. Each load should show exactly the fetched items, late results should be ignored, and the input text should be coloured correctly.

Right now getResult in VideoDetailFragment fills galleryData by appending each row from the "details" array. Nothing clears the list first, and the existing comment says so plainly. A second successful load on the same instance therefore doubles the items. The callback also runs whether or not the fragment is still attached. Anything in it that needs the activity or resources can then fail once the user has left the screen. I'll return early when isAdded() is false, and clear galleryData only after status_code == 1 and the array has been read. That way a failed or non-success response leaves the current items in place rather than blanking the grid. I'll update the comment to match.

In the number picker styling, the EditText child is set to weelcolor, the same value as the wheel paint. It should be set to color. GalleryDetailFragment and the other pickers get the same fixes. A test should load twice and expect no duplicates, and should deliver a result to a detached fragment and expect no crash.